Three tests in OfficeJobTest each open a plug on the office tab with the same hand-written steps. They fetch the first page's grid of plugs, build the tile at a fixed position, check the tile's name, and click it. The copies differ only in the position and the expected name, which makes the tests longer and harder to read. The repetition should be folded into one shared step so that each test says which plug it opens in a single line. Each test must still check the tile's name and keep what it asserts afterwards.

Today documentsPlugListsTodoAndRunningDocuments, webPlugOpensItsPageOnTheSchoolsDomain and schedulePlugListsTheDaysPlansAndOpeningOneMarksItRead each repeat the same four steps. They call plugs(choose, 0) to get the GridView, build the tile at a position through getAdapter().getView(position, null, plugs), and assert that tv_name equals the expected label. Then they call performItemClick(tile, position, position). The only variables are the position and the label: Documents at 0, Schedule at 2 and Repairs at 3. The tests also keep a local int holding that position, which is just noise.

I will add a private static helper on the test class. It takes the activity, the position and the expected name, does the lookup, checks the name, clicks, and returns the tile. The return value matters only for the documents test, which still reads tv_unread from that tile and expects "1". Schedule and repairs ignore it. I thought about two separate helpers, one that finds the tile and one that taps it, but the name check and the click always come together here. One call keeps each test to a single line, and returning the tile covers the one case that needs more. The helper stays on page 0 to match what all three tests do today, rather than taking the page as a parameter nobody uses.

There is one ordering detail. The documents test used to read tv_name and check tv_unread before clicking. With the helper, the click happens first and tv_unread is read from the tile afterwards. The tile is a view the adapter built on its own, detached from the grid, so reading its text after the click should probably give the same value. Still, I want to confirm that clicking does not rebind that view. Everything that follows the click stays as it is: AppRun.next in the documents and schedule tests, and shadowOf(choose).getNextStartedActivity in the repairs test. The GridView local disappears from all three tests, and I need to check whether any of them still uses it later. From the parts I have in front of me they do not.

No production code changes. The tests should pin down exactly what they pin down now: the plug at each position carries the expected label, tapping it starts the expected screen, and the documents tile shows an unread count of "1". The helper's name check keeps a failed lookup readable, because a wrong position fails on the label before the click happens.